Two FlightPlanDsrWaypoint objects that compare equal can still produce different hash codes, because the location contributes its full hash while equality only looks at latitude and longitude. Equal waypoints should hash identically so sets and maps behave correctly.

The class already imports sameLatLng, which suggests equals compares location by latitude and longitude only. hashCode, however, adds 31 * location.hashCode(), which probably folds in other fields of the location type such as altitude or accuracy. That breaks the equals/hashCode contract: two waypoints judged equal may land in different hash buckets, so deduplication in a HashSet or lookups in a HashMap fail quietly. I should confirm that equals really uses sameLatLng for location before relying on this.

The fix is to hash only what equality compares, through a small hashLatLng extension in the common extension package next to sameLatLng. That keeps the two helpers paired. Dropping location from the hash entirely would also be valid, but it would cost distribution for no reason. If location can be null, the extension has to handle that the way sameLatLng does. A test should build two waypoints whose locations share lat/lng but differ in other fields, then assert that they are equal and have equal hash codes.